The storage-permission check and request in MainHome, and the download permission flow in Activity_watch_Video, call unclear helpers such as android.support.v4.c.a_2.a and android.support.v4.b.a_2.a. They should use the standard support-library calls, so the code reads clearly and builds against the normal support library.

requestStoragePermission checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through android.support.v4.c.a_2.a. It collects the permissions that are not granted and passes them to android.support.v4.b.a_2.a with request code 1. From the arguments, the first is the permission check and the second is the request call. Those names say nothing about what they do, and they probably do not resolve against the regular support library. The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, with the same arguments and the same request code. I am not adding wrappers. Renaming the unclear classes would keep a second copy of library code that exists only to be called here.

The logic around the calls stays the same. Only permissions that are not yet granted are requested, and nothing is requested when the list is empty. Activity_watch_Video has the same pattern with request code 134, so it gets the same replacement. I still need to look for other callers of a_2 across the project. Tests should confirm two things: only missing permissions are requested with code 1, and no request happens when both permissions are already granted.